In the "my interaction" list, when an entry has no shed logo, its avatar can show another entry's picture left over from a recycled row. Entries without a logo should always show the default user placeholder, so users are not shown the wrong shed's image.

In `getView` of `MyInteractionCommonAdapter`, the avatar is only touched when `getShedLogo()` is non-empty. Then `GlideUtils.loadCircleWithPlaceholder` loads it with `R.drawable.icon_my_user_small` as the placeholder. When the logo is empty, `holder.avatarIv` is left alone. Rows are reused through the holder, so an ImageView that last showed some other item's logo keeps showing it. The comment above the check already describes this. The fix is to give the empty case an explicit branch that sets the same placeholder drawable with `setImageResource`, and to update the comment to match.

I use the plain resource set rather than calling Glide with an empty URL, because that keeps the empty case simple. One thing still needs a look: a Glide load started earlier for this view could still finish and overwrite the placeholder. Clearing that request may be worth checking. A test should bind a row with a logo, then rebind the same view to an item with an empty logo, and assert that the placeholder is shown.